The team detail screen's binding calls the "show more" toggle for the team introduction a notification toggle. That name hides what the view actually does, and it has already led to confusing code. Give it a name that says it expands or collapses the introduction, with no change in behaviour.

ScrollContentBinding has a ToggleButton field named notifyToggle, assigned from the constructor argument pushSwitch. Its uses in TeamDetailBinding and IntroductionEllipsisRunnable treat it as the introduction expander. TeamDetailBinding sets its checked state from introductionExpanded in the same dirty-flag block (0x4204L) that applies introductionMaxLines to teamIntroductionText. IntroductionEllipsisRunnable makes it visible only when the text runs past three lines, or fills exactly three lines with the last one ellipsized. The null-check message there already says "binding.teamIntroductionDetailToggle". The name is simply wrong. So I'm renaming the field to introductionToggle rather than adding comments or an alias, which would leave two names for one view.

The field is declared in the abstract base, so every reference has to move at once or the build breaks. That means the tag reset and the setChecked call in TeamDetailBinding, the visibility lookup in the runnable, and the listener wiring in TeamMainFragment. The pushSwitch parameter and the TeamNotificationCheckListener name probably deserve a separate look. Nothing should behave differently. A check should confirm that the toggle still follows introductionExpanded and that its visibility rule is unchanged.